When a socket request gets no reply, the timeout error reaches the completion handler on the socket's thread. A request sent with no open connection fails on the main thread. Handlers should receive every transport failure on the main thread, so they can treat both cases the same way.

In SocketNetworkDispatcher, each request is emitted with an acknowledgement callback. Its onTimeout currently calls completionHandler directly with a Networking RemoteError ("No reply to $event"). That callback runs on whatever thread the socket library fires the timeout from, which is probably the socket's own thread. The other failure, sending while no socket is open, is one the handlers get on the main thread. Handlers that touch UI state, or assume a single thread for errors, therefore see two behaviours for what is really one kind of failure.

I plan to wrap only the timeout delivery in GlobalScope.launch(Dispatchers.Main). Real replies stay on the socket's thread, as the class doc already promises. I won't move all replies to main, because that would change the contract for successful responses and add a hop callers don't need. The class comment should say which thread each outcome arrives on, and I'll note the reasoning next to onTimeout. A test should check that a timed-out request's handler runs on the main thread with ErrorStatus.Networking, and that successful acks are still delivered unchanged.